The trial balance summary callback, and several other spinner observers and fragments, call helpers with unclear one-letter names: `Intrinsics.h`, `Intrinsics.Y`, `s3_2.Y`, and a list builder reached through `com.bumptech.glide.c_2.e`. Nobody can tell from these call sites what a null check or a missing-binding failure does. The prompt-list builder also seems to belong to an image-loading package, which makes no sense here. These call sites should use the standard, well-named Kotlin runtime helpers instead. Runtime behaviour must stay the same: the same null checks, the same failures when a binding is gone, and the same spinner lists with the prompt at position 0.

`TrialBalanceSummaryObserver.invoke` casts its argument to `LedgerGroupSummaryResponse` and null-checks it through `Intrinsics.h(response, "it")`. It then reads the root's `getChieldColl()` children and toggles the filter layout's visibility through the fragment's binding. In every branch where the binding is null, it calls `Intrinsics.Y("binding")` and follows with `throw null`. When there are children, it builds the spinner names with `com.bumptech.glide.c_2.e(new String[]{"Select "})` and appends one name per child. The comment says index 0 is the prompt, so child i sits at spinner position i+1. The logic works, but the names hide what each call means, and `Intrinsics` comes from a `kotlin_intrinsics` package rather than the usual one.

The call sites make the intent clear enough to map each helper to its standard name. The first argument of `h` is a parameter and the second is its name, so it is a parameter null check: `checkNotNullParameter`. `Y` is always given a property name and followed by `throw null`, so it raises the uninitialized-property error: `throwUninitializedPropertyAccessException`. `c_2.e` takes a String array and returns an `ArrayList`, so it is `CollectionsKt.arrayListOf`. I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` directly.

I could write small local wrappers with readable names instead. But that adds another layer to keep in sync with the runtime, and other places that use the same helpers would stay as they are. Pointing straight at the standard runtime classes is simpler and matches what the other files need. I'm leaving the other odd imports in this class alone, such as `kotlin_util.ResultUtils`, `kotlin_lang.Unit` with `Unit.a`, and `kotlin_internal.Lambda`. Changing them is a separate, wider step, and mixing it in makes the edit harder to review.

A few edge cases need care. `arrayListOf` is varargs, so passing an explicit `String[]` from Java still gives a one-element list holding "Select ", and the i+1 spinner mapping is unchanged. The `throw null` after each throw helper has to stay, because Java cannot see that the helper never returns. I should confirm that the old `Y` and `h` really threw the same exception types before relying on this. Probably they did, but it needs a look. The message strings, "it" and "binding", stay exactly as they are.

The same substitution has to happen everywhere these helpers appear. That includes the spinner selection listener, both exam-type observers, the class schedule observer (which uses "addClassFragmentBinding" as its property name), and the leave list fragment. The leave list fragment also has `s3_2.g`, which maps to `checkNotNullExpressionValue`. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources. Tests should check that a null response parameter throws. They should check that a missing binding raises `UninitializedPropertyAccessException` naming "binding". They should also check that the names list passed to the spinner starts with "Select " followed by the children's names, in order.